The POB (proof of billing) screen fails at runtime when it asks Hilt for its view model. PobViewModel has no binding in the payment DI module. It needs the same registration as the other payment view models, both the factory entry and the key-set entry. Without that, the screen cannot open.

This module registers each payment view model twice. One @IntoMap provider is keyed by @ClassKey under @HiltViewModelMap and builds the instance. A second Boolean provider under @HiltViewModelMap.KeySet marks the class as Hilt-managed. CheckoutViewModel and CheckoutInProgressViewModel follow that pattern, and PobViewModel has neither entry, so a Hilt-backed factory cannot supply it. I'll add both providers next to the existing ones. PobViewModel is referenced by its fully qualified name rather than imported, which probably avoids a name clash. The constructor takes ViewModelDependencies, UserProvider, UtilitiesProvider, PaymentRepository, StringResolver and CheckoutPayablesUseCase, in that order. Each of these probably already has a binding in the graph, but that still needs a look.

If I add only the factory entry and not the KeySet key, the class still won't be treated as Hilt-managed. The two must stay in sync. Other modules are getting the same fix for their view models. A test should fetch PobViewModel through the Hilt view-model factory and check that it comes back as the right type without a missing-binding error.